The frame-interval setup in VideoProcessActivity stores 1000 divided by the frame rate in a local variable named `frameRate`. The value is an interval in milliseconds, not a rate, so the name misleads readers. The code should read clearly, and behaviour must not change.

Right now the code reads the frame rate from `mFormat` and computes 1000 divided by it with integer division. It puts the result in a local called `frameRate` and passes that to `ConfigUtils.getInstance().setFrameInterval`. The value is really the interval; the comment even says 30 fps gives 33. I could rename the local to something like `frameInterval`, but it is used only once, right after it is assigned. Putting the expression straight into the `setFrameInterval` call removes the wrong name and adds no new one. The call then matches the fallback call in the catch block.

The computation stays inside the try. A missing KEY_FRAME_RATE or a zero rate still throws there and falls back to 33 ms. Integer truncation does not change. Nothing else in the file needs to change. A test should pin down that a format with a known rate gives 1000 divided by that rate, and that a missing key or a zero rate gives 33.